On the rebate report screen, several filter spinners misbehave depending on how the screen was reached. When the user has access to several branches and no hierarchy details row is used, picking a specific branch reads from an empty branch list and probably crashes. Picking a samity right after the samity list loads, before choosing a field officer, has the same problem. Choosing "ALL" in the hierarchy details spinner quietly keeps the previously chosen hierarchy instead of meaning all. Every selection should map to the entry the user sees, and "ALL" should really mean all.

The branch spinner listener, when it is not in the field officer case, takes `listOfBranch.get(position - 1).getOid()` for any position above 0. Its own comment says `listOfBranch` is filled only from the hierarchy details response. The initial response path, where there is more than one branch, sets `mBranchFlag` to false and fills the display `branchList` with "ALL" plus branch names, but never touches `listOfBranch`. So on that path the labels and the backing list disagree, and choosing any real branch most likely throws an index error. The fix is to assign `listOfBranch` from the initial response's branch list at the same point the labels are built. That keeps the rule that position p maps to entry p - 1.

The samity spinner has the same shape of bug. Its listener reads `centerList` at p - 1. The FoSamity observer rebuilds `samityList` from `mFoSmaityResponse` but leaves `centerList` alone, so until a field officer is picked the list is empty or stale. I want that observer to clear `centerList` together with `samityList` and add each `Samity` object alongside its label. "ALL" goes only into the label list, which keeps the offset of one. Clearing matters here: without it, a second response would append to old entries and shift every index. I could instead guard the listener against an empty list, but that would make real selections do nothing, which is worse than filling the data.

For the hierarchy details spinner, position 0 currently skips the whole lookup and leaves `hdOid` at whatever it was, so the report stays filtered by the last hierarchy even though the user picked "ALL". I will add an else branch that sets `hdOid` to -1 and pushes it into `data` via `setHdOid`. That matches the samity spinner, where position 0 already sends -1. The branch list is left as is and nothing is refetched, as before. I will update the comments above these listeners so they describe the new behaviour.

Tests should pin down four things. With several branches from the initial response and no details row, selecting branch index k yields the oid of entry k - 1. After a FoSamity response, selecting samity index k yields that samity, with no field officer chosen. A second FoSamity response replaces the old entries rather than appending to them. Selecting "ALL" in hierarchy details after a specific choice leaves `data` with hdOid -1.